The test for page alerts only checks that pressing OK on the native dialog confirms the JsResult. Dismissing the alert without pressing OK is never exercised, so a page could be left waiting forever without any test noticing. The test should also cover that cancelling the dialog cancels the result.

Right now pageAlertIsANativeDialog passes a JsResult to chrome().onJsAlert with the message "已保存" and checks that the dialog shows that message. It then clicks BUTTON_POSITIVE and asserts the result was confirmed. That covers one way out of the dialog. The other way is a back press or an outside tap that cancels it. If that path fails to call cancel on the JsResult, the WebView probably stays blocked on the alert. I am extending the same test, not adding a separate one, and renaming it to say it confirms or cancels.

For the second half I open a new alert with "再见" and a no-op callback. I call cancel() on the dialog, idle the main looper so the cancel listener runs, then assert through the shadow that the result wasCancelled(). While I am there I also inline the first JsResult. Whether the production cancel listener already exists still needs a look. If it does not, this test will fail and show the gap.